The titan transformation shockwaves clear the wrong blocks. When the player stands at negative X or Z, the ring of cleared columns is off by one block on those axes, so the area is not centred on the player. The hardness check also lets blocks that report negative hardness, such as unbreakable ones, be cleared. In the fourth spiral, dirt, sand and grass are meant to survive but are wiped anyway. All four spiral branches should target the right columns, leave unbreakable blocks alone, and keep the blocks they are documented to keep.

Each of the four spiral branches in the procedure picks a sample point by adding a cosine or sine offset, scaled by xR or zR, to the player's x and z. It stores the result as a double in xP and zP, and every BlockPos is then built with an (int) cast. That cast truncates toward zero. For positive coordinates this matches the block the point lies in. For negative ones it rounds up: a point at -0.3 lands in column 0 rather than -1. So west of or north of the origin the whole pattern shifts by a block on the affected axis. I want xP and zP floored when they are computed, with Math.floor. The later (int) casts then act on whole numbers and pick the block that contains the point. I could instead floor inside every BlockPos, but there are many of those in each branch, and flooring once at assignment covers them all.

The three hardness-based branches, starting with Jaw and Cart, clear a column when the foot block's func_185887_b result is below 0.5 or exactly 2, and the block is not cobblestone or mossy cobblestone. "Below 0.5" also matches negative values. Blocks that cannot be broken probably report a negative hardness, so right now the shockwave can delete them. I'll add a lower bound so the first alternative becomes at least 0 and below 0.5. The == 2 alternative and the cobblestone exclusions stay as they are. Java's && binds tighter than ||, so adding "hardness >= 0 && hardness < 0.5" inside the existing parentheses keeps the grouping right without extra brackets. The explanatory comments in the first two branches describe the hardness range, so I'll update them to say at least 0 and below 0.5.

The fourth spiral has no hardness test. It keeps positions by comparing blocks one by one. Its water and lava terms read the fluid state through func_204610_c and func_206883_i, which suits fluids. But the dirt, sand and grass terms use the same fluid-state path, and a fluid state never yields one of those blocks. Those comparisons are therefore always "not equal" and never keep anything. These three terms should read the block at the position with func_180495_p and func_177230_c. The fluid terms stay as they are. The comment above that condition currently says only the fluid state is read, so I'll rewrite it to cover both sources.

I'm not touching the loop structure, ring counts, radius steps or the height of the cleared columns. The existing comments already point out that the zero-radius first ring and small radii sample the same column repeatedly. Flooring doesn't change that and may make repeats a bit more common, but that is only wasted work, not a behaviour change.

A few edge cases need care. For non-negative coordinates, flooring and truncating agree, so positive-side behaviour should not change. Math.floor returns a double, so the assignment type is unchanged. The repeated world.func_180495_p calls in the condition are wasteful, but sharing them in a local would be a separate cleanup. I'll leave them.

Tests should cover these cases. Trigger each branch with the player at negative X and Z and check that the cleared columns are centred on the player's actual block. Place a negative-hardness block at foot level and confirm it survives the three hardness branches. Confirm that cobblestone, mossy cobblestone and blocks of hardness 2 are still handled as before. Check that grass, dirt and sand at foot level survive the fourth spiral while water and lava are still kept.